The footer binding for the match outright list exposes its secondary card under the name actionCard. That name does not say what the card is for, and it does not match the view's name elsewhere in the codebase. Please rename it so that the field says it is the "show more" card. Callers should then read clearly, and they should stay consistent with the related leaderboard and championship bindings.

In MatchOutrightFooterBinding, the MaterialCardView between headerLayout and divider is held in a public final field called actionCard. The protected constructor takes it as a parameter of the same name and assigns it directly. The generic name hides the card's role. Related bindings are being renamed at the same time to names tied to what each view shows, such as place, amount, prizeIcon, sportIcon and line. So I will rename this field and its constructor parameter to showMore.

The parameter keeps its place in the constructor between headerLayout and divider. Only the name changes, so any subclass calling super with positional arguments still passes the same view. Every reference to the old field has to be updated. That includes the subclass ExpandableChampionshipBinding, which clears the tag and sets the card background to surfaceColor. Any other code that reads binding.actionCard probably needs the same update and still needs a look. A compile will catch any reference I miss. A simple test that the subclass still tints and tags the showMore card is enough.